Several playback-screen bugs need fixing together. The share action keeps sharing whatever text it had when the menu was first built, even after the track changes. With no track label it still shares a dangling "listening to" phrase. Coming back to the screen while the service is stopped on the same playlist restarts it from the first track instead of leaving it alone. Opening an asset can crash when no playlist is loaded. Leaving the screen mid-bind leaks the service connection. The playlist file can also be saved while it is still loading.

The share intent is built in the options-menu setup: the ShareActionProvider from the menu item gets setShareIntent(createShareIntent()) once. Nothing refreshes it afterwards, so later title changes never reach it. I'll keep the provider in a field when the menu is built, and in the method that updates trackTitleView I'll push a fresh intent whenever the provider exists. Rebuilding the menu through invalidateOptionsMenu on every title change would also work, but it is heavier and would recreate the provider for no reason. Alongside this, the text builder now returns an empty string when the label is empty, rather than passing an empty label into R.string.listening_to.

The pending playlist sync condition reads isStopped() || (isStopped() && !matchingPlaylist). The second clause can never add anything, so any stopped service jumps to playTrack(0), even one sitting on the same playlist with a chosen track. What I actually want is to start at track 0 only when the service has nothing selected (getCurrentItem() returns null) or when it is stopped on a different playlist. A stopped service on the matching playlist then keeps its position.

In the asset-opening path, playlist.getFolder() is called without checking playlist. The code that follows already handles a null or empty folder by opening the URI directly, so mapping a null playlist to a null folder falls through to that existing path. In onStop, the guard before savePlaylistFile should skip the save while the manager is loading or expanding. A save during loading could probably write a partial list, so I'll use isLoadingOrExpanding instead of isSavingOrExpanding; I should check that helper covers exactly those states. The unbind only runs when serviceBound is set, so if bindService was issued but onServiceConnected hasn't fired yet, the connection leaks. I'll unbind when either serviceBound or bindRequested is true, then clear both as before.

Tests should cover these cases. The share intent text should follow a track change. An empty label should yield empty share text. Resuming with a stopped service on the same playlist must not reset to track 0, while a different playlist or no current item should. Asset playback with a null playlist must not throw. Stopping the activity before the bind completes should unbind cleanly.